The file imports its HTTP types (client, request, response, call, callback, media type, multipart form, request body, URL) from a package named `th`, which does not resolve to a real library. The build needs these to come from the actual OkHttp library, while the existing names stay usable in the file.

Right now the file pulls ApiCall, ApiCallback, ApiResponse, HttpClient, HttpRequest, MediaTypes, RequestForm, RequestPayload and Url from `th`. It is unclear what that package is. Everything those names do matches OkHttp: Call, Callback, Response, OkHttpClient, Request, MediaType, MultipartBody, RequestBody and HttpUrl. So I point each import at okhttp3 and keep the local name with an `as` alias. That way the body of the file does not have to change. Renaming every use to the OkHttp names would also work, but it touches far more code and makes the change harder to review. The other repositories are being moved the same way, onto app.api.Callback and aliased real model classes.

There are two caveats. An alias does not make method names line up, so I still need to check that calls like enqueue, the builders, body and MediaType parsing compile against OkHttp's real API. ApiCallback also now names okhttp3.Callback, and that is separate from app.api.Callback, so the two must not get confused. A build that compiles is the main test. A request that goes through HttpClient would confirm the wiring works.